The shared game test support can only wait in real time and can only tap. The new run and tutorial tests need two more things. They need to step the game a fixed number of engine frames quickly and deterministically, with no wall-clock sleeping. They also need to drag across the engine's view, because some moves are made with a swipe. Without these, frame-precise checks such as "jump when the obstacle is near" are slow and flaky.

Today the base class offers waitFor, which polls a condition against System.currentTimeMillis with a timeout. For input it offers tap, which sends an ACTION_DOWN and an ACTION_UP at one point through touch. That works for menu navigation, but a run test has to react within a few frames, for example tapping when a target's x drops below some threshold. Real-time polling makes that depend on machine speed. My plan is to advance Robolectric's main looper by hand with ShadowLooper.idleMainLooper in 16 ms steps, one step standing for roughly one engine frame. This only works while the game isn't relying on a real game Timer, so the javadoc must say so; the tutorial test probably still uses pass for the sTimer phases.

I'll add a frame-counted wait beside the time-based one. It fails once its counter exceeds maxFrames. The condition is checked before each frame, so if the condition already holds, no frames are played at all. The swipe helper sends DOWN at the start point, a single MOVE at the end point, then UP at the end point. That is probably enough for the engine's gesture detection, though this still needs a look. A useful test is that the tutorial's swipe exercise advances and that the run lands the lion on the ground within the frame limit.